Zero-argument callbacks across the codebase are typed with the opaque interface fn2 instead of Kotlin's standard no-argument function type. This makes signatures hard to read and prevents passing ordinary Kotlin lambdas cleanly. StationActionHandler should take and store its action as the standard type.

StationActionHandler implements vn2 and holds three fields: a byte code, an OsceStation, and an action typed as fn2. Its constructor stores the action, and invoke casts the composer argument before switching on code. The action is copied into a local of the same fn2 type there. Every other zero-argument action class is moving from fn2 to kotlin.jvm.functions.Function0. These include LazyFactory, ReviewStepAction, TaskInvoker, and HourAdjuster. So this handler has to accept Function0, or callers passing those objects would no longer type-check.

I will change only the field, the constructor parameter and the local in invoke to Function0, and add the import. The switch body keeps calling action the same way, so behaviour should be unchanged. I am leaving vn2 alone for now because the two-argument composable interface is a separate question. Callers that construct StationActionHandler still need a look to confirm they pass Function0 instances. A test should build the handler with a plain Kotlin lambda and check that invoking it with each code still runs the action.